Pressing Back on the card-payment web page opens the list screen but leaves the payment page underneath it, so a later Back returns to the page. Back should close the page. The amount checks should also cover an over-long number and an amount padded with spaces.

Today `onKeyDown` in `BayarDenganKartuKreditWebActivity` handles `KEYCODE_BACK` by starting `BayarDenganKartuKreditListActivity` and returning true, but never finishes itself. The web activity therefore stays on the back stack. I will call `finish()` right after `startActivity`. The comment says Back deliberately never steps through the WebView's history, so I am not switching to `goBack` or deferring to `super`. In `CardPaymentTest`, after `waitForStarted` on the list screen, I will assert `web.isFinishing()` so the test fails if the page lingers.

For the form, I am widening the amount bounds table. "12345678901" is too large for an int, and it must still produce "Amount Max Rp.10,000,000" rather than crashing or slipping through. " 50000 " must be accepted with no error. I still need to check whether the validator parses as a long and trims input. Separately, the form now captures `noInv` and `jumlah` when Send is pressed, so edits made while the first request is pending are not recorded. That is harder to pin down in this screen test.